When someone signs up with their Google account, the registration request carries only the token. The account ends up without the name from the Google profile, and with no record of which terms and privacy policy versions the new user accepted. Registration should send both.

Today the sign-in result handler saves the photo URL from result.signInAccount. It then calls either signIn or register, and both take only the token and the listener. register clears pending, subscribes done and failed on registerService, and sends a GoogleRegisterRequest built from the token alone. That means the Google display name is thrown away, and nothing tells the backend which legal documents the user accepted. I'll pass signInAccount?.displayName into register. There I'll read the current versions from configService.latestConfiguration?.legal, using the termsConditions and privacyPolicy versions.

Edge cases: the display name can be null, so register takes a nullable String. The configuration or legal section may not be loaded yet, and then I fall back to version 0. The GoogleRegisterRequest constructor has to change to take the display name, token and both versions, and its serialisation probably needs a look too. A test should check that the request carries the display name and the config versions, and that it sends 0 when the configuration is missing. signIn stays as it is.